A rebuilt text cell config in TextCellRenderer currently gets a TaskModel tied to the view and message. Task models are now handled as lists per visit, so a single one no longer fits this rendering path. The rebuilt cell should instead carry the undisplayable-message state for the view and message, while keeping its link listener and state.

Right now TextCellRenderer copies linkClickListener and state from the incoming rendering into a fresh TextCellConfig.Builder. It then calls setTaskModel with a TaskModel built from textCellView and message. The task lookup is changing: GetTaskUseCase.getTask will return a nullable List<TaskModel> per visit, which the check-in analytics count. That makes a single TaskModel attached to a text cell a poor fit. What this renderer really needs to express is the state of a message that can't be shown, so I'll use the builder's update with an UndisplayableMessageRendering built from the same view and message. I still need to look at whether that type and the builder method exist yet, or must be added elsewhere.

I'm keeping the listener and state copying as it is, and I'll update the class doc so it stops mentioning TaskModel. Other callers of setTaskModel, or of the single-TaskModel getTask, probably need the same review. A test should check three things: the returned config keeps the original link listener and state, it carries the undisplayable-message rendering for the given view and message, and nothing task-related is attached anymore.